The composable lambda file in eu.kanade.presentation.components does not compile. Its imports name classes that Kotlin source cannot refer to, such as TextKt, TypographyKt, ImageKt, TabsKt, LocalizeKt, ModifierKt and the backticked `Modifier$Companion`. Several sibling files have the same problem. The build should pass, and the text-showing bodies selected by classId should keep behaving exactly as they do now.

Right now this file imports names like androidx.compose.material3.TextKt, tachiyomi.presentation.core.i18n.LocalizeKt and androidx.glance.ImageKt. These are JVM-level facade names, and the Kotlin compiler won't resolve them as importable classes. `Modifier$Companion` in backticks has the same problem. Rewriting every TextKt.x or LocalizeKt.y call site by hand is noisy and easy to get wrong. Instead I keep the call sites as they are and alias each of those names to AppBarJvmForms, the same way the sibling AppBarLambda files are being handled. I still need to check that AppBarJvmForms really provides every member this file calls through those aliases, with matching signatures.

The companion import becomes plain androidx.compose.ui.Modifier. Any remaining `Modifier$Companion` references in the body probably need to become Modifier or Modifier.Companion. Some of the calls reach internal or opt-in Compose APIs, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. The check is that the module compiles, and that each classId still picks the same text body with the same typography and localized string.